Changing the password to one that differs from the current password only in letter case (for example "Nueva2026x" to "NUEVA2026x") must be treated as a real change and sent to the bank. The profile password test should cover this case so it cannot quietly break.

The password test in UserProfileTest already changes the key to "Nueva2026x" and checks that the label does not show it in clear text. It does not check what happens when the new password matches the current one apart from case. A comparison that ignores case, or a "same as current" guard written that way, would reject "NUEVA2026x" or skip sending it, and nothing would catch that. Passwords are probably case sensitive on the bank side, so case-only changes should go through. I still need to check how the app compares the old and new values.

I am extending the existing test rather than writing a new one, because the profile is already logged in and the current password is known at that point. The test clicks fragment_user_configuration_password_edit_tv again and calls changeKey from "Nueva2026x" to "NUEVA2026x". It then waits up to 10000 ms for BankServer.state().customer.password to equal "NUEVA2026x". The read happens inside a synchronized block on the state, because the server probably updates it from another thread. The test should pin down that the server ends up with the exact new string, which confirms the change was not dropped as a duplicate.